The model class for programs the user has saved for notification is named Program2. The name says nothing about what the class holds, and it is easy to confuse with ProgrammingResponse.Program. The class should have a name that says it represents a saved program, used the same way everywhere it appears: the DAO, the observers, the views, the adapter and NotifyMeActivity.

Program2 is the row type that Room's query task builds from TProgramSave. It flows through ProgramDao.getPrograms, ProgramListObserver, ProgramAlarmObserver, the ItemsCallback and ProgrammingView interfaces, ProgramAdapter and NotifyMeActivity. I am renaming it to SavedProgram, which matches what the rows are. A wrapper or typealias would leave the vague name in place, so I am doing a straight rename with no change in behaviour.

Because the type appears in interface signatures, every implementer has to change together. ItemsCallback.onItemsLoaded and ProgrammingView.showSavedPrograms are overridden in NotifyMeActivity and ProgrammingActivity, and the signatures must match or compilation fails. In NotifyMeActivity the cast in onItemsLoaded stays an unchecked cast to ArrayList, and it still throws ClassCastException if the list is not an ArrayList at runtime. I am not changing that here. The item binding in ProgramAdapter is being renamed to NotifyMeItemBinding, so the layout it is generated from probably needs a look. No runtime test is needed; a clean build across all the callers is what pins this down.